When the server sends a frame type the client doesn't recognise, a chat message that arrives afterwards is not handled properly. It should still make the chat pending, raise an alert, and let that alert open the chat. Unrecognised frames should be skipped without disturbing later traffic.

The chat test covers only the happy path: add friend "ann", log in, wait until the last entry in Client.getInstance().groups has type 1, then have the server say "hi" from bob and check that AlertList gets one item and that key 35 opens it. Nothing exercises what the client does when it receives a frame type it has no case for. The likely cause is that the reader either stops on an unknown type or fails to consume that frame's payload, so the next message is lost or misread. The real fix is probably in the client's packet-reading code and still needs a look. The better approach is to skip unknown frames by their length rather than special-case type 99.

For the test, I send type 99 with a one-byte body through ImServer.toAll just before the "say" command. The rest of the assertions stay as they are, which pins down that a following message still arrives. I also call ChatScreen.instance.show() first, presumably so the press on "Login" hits a screen that is visible. I rename the test to say what it now covers.